The bottle-spinning activity still reads like code carried over from a rotary-dialer example. The view-size fields, the rotation helper and the gesture listener class all use "dialer" names or misleading ones, and the method that fires when the spin ends is just called doIt. Someone reading MainActivity cannot tell what these pieces are for without tracing them. The names should describe what the code actually does: the bottle being measured and rotated, a gesture listener, and the step that shows the truth-or-dare prompt once the bottle stops. Behaviour must stay exactly the same.

MainActivity keeps the measured size of ivBottle in two ints, dialerHeight and dialerWidth. The global-layout callback fills them in the first time either is zero. They are then used to scale imageOriginal into imageScaled, to centre it with postTranslate, and to find the pivot in rotateDialer. The same fields turn touch points into centred coordinates for getQuadrant and getAngle. Nothing here is a dialer; the image is a bottle. The names confuse readers and make the file harder to extend.

There are two other misleading names. MyGestureDetector extends GestureDetector.SimpleOnGestureListener, so it is a listener, not a detector. It is passed to new GestureDetector(...) and assigned to the field detector, which makes "detector" mean two different things. And doIt() is the public method the fling runnable calls once the velocity is between -5 and 5 while isRulesOn is set. Judging by the isBottleStop check at its top and the game it belongs to, it probably shows the truth-or-dare choice.

My plan is a pure rename inside this class: the fields become bottleHeight and bottleWidth, rotateDialer becomes rotateBottle, the inner class becomes MyGestureListener, and doIt becomes showTruthOrDareDialog. I considered pulling the centring arithmetic (x minus width/2, height minus y minus height/2) into a helper, since it appears in onFling, onTouch and getAngle. That would change more than naming, though, and mixes a refactor into what should be an easy-to-review rename, so I am leaving the arithmetic as it is. I am also keeping the existing integer division in the float and int contexts and the 2d divisor in getAngle, so rounding does not shift.

The main risk is a missed reference. The fields appear in the layout callback, rotateDialer, onFling, the onTouch quadrant marking and getAngle, and every one of them has to change together. The compiler will catch any leftover. doIt is public, so before renaming it I need to check that nothing else in the project calls it. A layout XML android:onClick="doIt" would fail only at runtime, not at compile time. Whatever the real dialog body turns out to be, the new name should match it, and I will read that body to confirm it is the truth-or-dare prompt. Renaming the inner class cannot affect anything outside the file because it is private.

No other files should need changes, assuming the check for outside callers of doIt comes back clean. The static fields imageOriginal, imageScaled and matrix, and the quadrantTouched array, keep their names. So do allowRotating and isBottleStop, which already describe their purpose.

Since behaviour must not change, a test should pin down the observable results. After layout, the scaled bitmap is centred within ivBottle's bounds. A drag rotates it about the centre of the view. A fling spins it and slows down by the same factor. When it stops with rules on, the truth-or-dare dialog appears exactly once, guarded by isBottleStop. If the project has no tests, a manual spin, fling and stop on a device covers the same points.